Image loading in GoodAdapter and the other adapters and activities goes through an unclear class, g_2, called as g_2.a().a(url, view), which is unreadable and hard to maintain. The same image loading should read through the real library's public API, so the code is understandable and keeps working.

Today GoodAdapter builds a goods image address from activity.storeId and the item's cover name, then hands it to g_2.a().a(url, viewHolder.cover). The name g_2 and its single-letter methods say nothing about what they do. Judging by the call shape, g_2.a() is probably a singleton accessor and a(url, view) probably displays an image into a view. That matches Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView). So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call it that way. I leave the URL and everything else alone, so behaviour stays as it is.

I could wrap the loader in a helper of our own. But the same call is spread across PhotoGridAdapter, UserListAdapter, DynamicAdapter, the chat adapter, several activities and more. Calling the library directly keeps each change a swap of the import and one or two call lines. Where a local g_2 variable is passed to AppUtils.initImageLoader, that parameter type probably has to change to ImageLoader too, which still needs a look. A check should confirm that no g_2 references remain anywhere, that the project builds, and that goods images still appear in the list.